When the Samsung account auth request is slow, a late answer can arrive after we have stopped waiting for it. Today that late callback still overwrites the access token, user id and error fields, possibly while another request is already using them. Separately, getJWT checks its preconditions and then reads the stored authorization again later, so the value sent may not match the one checked. Token state should only change from an answer we actually waited for. Each JWT request should use one consistent authorization value. Otherwise requests fail intermittently in ways that are hard to trace.

Right now the auth-info request clears the stored state, including `mErrorMsgForAccessToken`, and calls `RequestToSamsungAccountManager.requestAuthInfo`. Its listener writes `mAccessToken`, `mUserId`, `mErrorCodeForAccessToken` and `mErrorMsgForAccessToken` directly, then counts down a `CountDownLatch(1)`. The caller waits on the latch and logs an `InterruptedException` if the wait is interrupted. The callback runs on whatever thread the account manager uses, so nothing ties its writes to the wait. If the wait gives up, through interruption or probably a timeout, a later callback still changes the shared fields. That can happen in the middle of a later request.

My fix is to have the listener write only into a local four-slot array: token, user id, error code, error message. After the wait, the caller checks `countDownLatch.getCount() == 0` and only then copies all four slots into the fields together. A callback that arrives late writes into an array nobody reads, so it has no effect.

I am not guarding the fields with a flag the callback checks. That would still leave the callback writing shared state from a foreign thread, while the array keeps every field write on the calling thread. One edge case: if the thread is interrupted but the callback has already counted down, the count is zero and the result is still used, which I think is correct. If nothing arrives in time, the fields keep whatever the earlier reset left them at. I need to check that the reset clears all four fields and not just the message.

In `getJWT` I take a snapshot inside `synchronized (this)`: call `checkValidPreCondition(groupId)` and read `mAuthorization` into a local. Both `SCloudGetJwt` constructors then use that local instead of reading the field again. This only helps if the code that writes `mAuthorization` also synchronizes on this instance. That still needs a look, and those writers probably need the same lock. For tests: a callback that fires after the wait has ended must leave the fields unchanged, and a callback within the wait must set all four fields. A `getJWT` call that runs while the authorization is being updated must send the same value it checked.